On the live match list screen, tapping the data, player, scorer and umpire filter buttons does nothing, so the list can't be filtered by role. Also, when the server returns a status of 0, its message is not always shown, and a response with no status can crash the screen. The filters should respond to taps, and the server message should appear whenever the status is 0.

The four toggle methods, iamdata, iamplayer, iamscorer and iamumpire, carry a bare @OnClick with no view id. The binder therefore probably never wires them to the filter buttons, so taps never reach them. Each method's doc comment already says which filter it toggles, so the fix is to name the matching ids: R.id.iamdata, R.id.iamplayer, R.id.iamscorer and R.id.iamumpire. The method bodies stay as they are. I should check that these ids exist in the layout with exactly those names. A test should tap each button and check that the filter value changes and page 1 reloads.

In the response handler, the check for matchListResponse.getStatus().equals(0) sits inside an inner block. That block also handles the list data, so the status-0 message only appears on that path, and not when the inner condition fails. It also calls equals on the status with no null check, so a response without a status throws. I am moving the check out to sit right after that inner block, still inside the successful-response branch, and adding a getStatus() != null guard. I keep getStatus() != null && ...equals(0) rather than flipping it to 0 == status, because 0 == status would unbox the status and still throw when it is null. Tests should cover a status-0 response with no list data (the message shows) and a response with a null status (no crash, no message).